The test helper that taps a view by its text fails quietly: if the text is missing, or the view is hidden, nothing happens and the test runs on until some later wait or assertion fails far from the cause. A missing label should fail right at the tap.

Today `Host.tap` walks the view tree from `root`. It returns early for any view that is not VISIBLE and calls `performClick` on every `TextView` whose text equals the string. It gives no result. When nothing matches, for example after a label like "里程申诉" or a dialog option is renamed, the tap does nothing. The next `until(...)` then times out, or `assertNotNull(form)` fails, and the message points at the wrong line. It also clicks every match, not just one.

Rather than have `tap` return a boolean that every caller must assert, I'll drop it. Callers will use the existing `find` lookup and call `performClick` on its result. If `find` returns null on a miss, as I expect and still need to confirm, the null dereference fails right at the call site. I should also check whether `find` skips invisible views and which view it picks when several match. Callers to move over are the photo-source dialog in `Host` and the order-row taps in the complaint, delivery-upload and exception-report tests. While editing the complaint test, I'll import `ShadowDialog` instead of writing the fully qualified name. These suites should still pass, and a misspelled label should now fail at the click itself.